When the user taps an emergency button on the home screen while the phone has no internet, the "Obtendo localização" progress dialog stays on screen. It cannot be closed by touch or back, so the app is stuck behind it even though the "Sem internet disponível no momento" toast appears. The dialog should close along with that toast so the user can go on using the screen.

Right now the emergency click shows a progress dialog marked non-cancelable and not closed on outside touch. The RECEIVE_GPS_HTTP handling either starts the service when online or, in its else branches, only shows the "Sem internet" toast. Nothing closes the dialog on that path, so it stays up forever. Only the RECEIVE_HTTP_EMERGENCIA branch ever closes it, and it uses hide(), which keeps the dialog object alive instead of releasing it. A fresh dialog is probably created on each tap, so hiding one each time piles up stale windows. I'll switch that call to dismiss(). In both offline else branches I'll dismiss the dialog before the toast, guarding against a null progressDialog because that branch may run without a click having created it. I'll also update the comment near setCancelable(false) to describe the offline dismissal.

A test should go offline by setting the ConnectivityManager's active network info to null. It should then tap the medical emergency button and check two things: the latest toast reads "Sem internet disponível no momento", and ShadowDialog.getLatestDialog() is no longer showing.